In the blood search tests, the helper that picks a spinner item does not select it the way the search screen does. Under Robolectric the selection listener fires twice, so the cities load twice. The test should select exactly as the screen does, so that each pick triggers the listener once.

The `pick` helper in BloodSearchTest finds the index of the wanted item in the spinner's adapter and calls the one-argument `setSelection`. It asserts that the selected item matches, then waits until the screen's listener has stored the item's id, for example until `STATEID` equals `statesIds[picked]` for the state spinner. Under Robolectric, the one-argument form notifies the listener twice. For the state spinner that means the cities load twice, which makes the test do something the app never does and risks racing the wait. The screen itself calls `setSelection` with animate set to false, which tells the listener at once.

So I'll call `setSelection(at, false)` and keep the wait loop. The wait still guards against the listener not having kept the id yet, and it costs nothing when the listener has already fired. I'll update the doc comment to explain why the two-argument form is used. A test should pin down that one pick of a state loads the cities only once.